The library is always the classic grid with tabs. The app config can turn on a folder section, and a brand can opt into the newer tabbed library, but neither choice has any effect on what users see. Reopening the library from the drawer also always brings back the grid. The drawer has no Favorites entry. When a user taps an issue they do not own yet, nothing shows its preview. The wanted result is that each app shows the library form its config and brand ask for, has a Favorites entry in the drawer, and opens a preview for issues the user lacks.

Today `WhiteLabelActivity` builds the library in two places, and both hard-code `IssuesFragment()`. The first is the method that shows `storeLibraryFragment` once an `AppConfig` is available and no library exists yet. The second is `switchVisibleFragment`, which builds the library again when the issues tag has no fragment in the manager. The activity already has `saveFolderSectionEnabledState`, so the folder-section flag reaches it. Nothing ever reads that flag, and nothing checks the brand's new-UI setting, when the library is made. That is why the other library forms never appear.

I want one private factory, `newLibraryFragment(folderSectionEnabled)`, that both call sites use. That way the first display and any rebuild cannot drift apart. The order of checks matters. The folder section comes from the backend config for a given app, so it wins first and yields `LibraryFolderSectionFragment`. Next comes the brand resource `R.bool.brand_enable_new_ui`, which yields `LibraryTabSectionFragment`. The grid stays as the fallback. The tabbed form probably hosts an RSS tab, so I pass `isRSSFeedURL` to it under `RSS_FEED_URL` in a Bundle rather than through a setter. The value then survives when the fragment is recreated, which matches how the new product summary fragment keeps its product in its arguments.

The two call sites get the flag from different sources. When the config arrives, I read `appConfig.isFolderSectionEnabled` straight from it. In `switchVisibleFragment` no config object is at hand, so I use the activity's `isFolderSectionEnabled`. That is probably the state that `saveFolderSectionEnabledState` keeps, but I still need to confirm it is set before the drawer can be used. Otherwise a user could reopen the grid when the first display chose folders. The early return in the config method still applies, since `storeLibraryFragment` must be null and the config non-null before anything is built.

The drawer gains a Favorites item that calls `showFragment(FavoritesFragment(), ...)`. I add it right after the issues item so it sits next to the library. For previews, the activity already reacts to EventBus events such as `SubscriptionPopupEvent`, so a new `onEventMainThread(IssuePreviewEvent)` fits the existing pattern. The event is probably posted from the library's item handling. If `mProduct` is null I return early, because there is nothing to focus on. Otherwise `mOnlyThisProduct` chooses between `IssuePreviewAdapter.FILTER_ONLY_FOCUSED` and `FILTER_ALL`. I hand the product's `id` and `type` to `IssuePreviewFragment.newInstance`, not the whole object, so the fragment can look the product up itself.

Around this change I also need the `favorites_title` and `issue_preview_title` strings and the `brand_enable_new_ui` boolean, with a default of false so existing brands keep the grid. The event class, the preview adapter and fragment, and the favorites, folder and tab library fragments all have to exist too. I should check that `storeLibraryFragment`'s declared type accepts any `Fragment` and is not narrowed to `IssuesFragment`, since it now holds three kinds.

A test should pin down that a backend config with `folder_section` enabled makes `getStoreLibraryFragment()` a `LibraryFolderSectionFragment`. It should also check the rows that fragment shows: folders with their issues first, then issues that belong to no folder, with issues in sub-folders left out of that last group. With the section disabled, the brand flag should select the tabbed library, and with neither the grid should remain. Reopening the library through `switchVisibleFragment` should give the same form as the first display. A posted `IssuePreviewEvent` should show the preview fragment with the matching filter, and an event without a product should show nothing.